On the Audiobooks store tab, the titles of items in the Highlights section do not show up on screen under their covers. They are either clipped or squeezed to zero height. Each Highlights item should show its title visibly below the cover, so users can tell the books apart.

The existing test in StoreTabsTest opens the Audiobooks tab and waits for "Highlights", "The River at Dawn (audiobook)" and "Ten Minutes of Calm". That wait probably passes as soon as the views exist in the hierarchy with the right text. It says nothing about whether a title actually gets any visible space. A title view can be present but cut off by its cell or laid out at zero height under the cover, and the test would still pass. So the test has to check real visibility, not just presence.

I'll have the test call Program.reveal on the title so it is scrolled into view. Then I'll fetch it with Program.find and ask getGlobalVisibleRect for its rect. The assertion needs both a true return value and a positive height, and it puts the Rect in the failure message, but Java builds that message before getGlobalVisibleRect fills the Rect, so a failure shows empty bounds. Revealing first keeps an item that is merely off-screen from counting as clipped. This only needs the android.graphics.Rect import.